The native overlay type behind receipt scanning now has a more general adaptive-recognition name, but the label-capture deserializer helper still declares its overlay factory in terms of the old receipt-scanning overlay type. The helper should hand back the renamed native overlay so it stays consistent with the rest of the label-capture bindings and keeps compiling.

Right now NativeLabelCaptureDeserializerHelper imports NativeReceiptScanningOverlay and declares createReceiptScanningOverlay(NativeLabelCapture) as returning that type. The native overlay class in the ui.overlay package is being renamed to NativeAdaptiveRecognitionOverlay. The deserializer's receiptScanningOverlayFromJson and updateReceiptScanningOverlayFromJson, and the listener's onReceiptScanningOverlayDeserialization Started and Finished callbacks, move to the new type at the same time. If the helper is left alone, its import points at a type that probably no longer exists, and the helper stops lining up with the deserializer.

I'm changing only the import and the return type. The method keeps its receipt-scanning name, the way the deserializer and listener methods keep theirs. Renaming members here would reach into the native bridge and every implementer, and nothing else requires that. Concrete subclasses of the helper still need a look so their overrides return the new type. A compile of those subclasses, plus a round-trip deserialization of a receipt-scanning overlay that goes through the helper, should confirm the wiring.